On the admin screen for unlock services, the list sometimes does not refresh after a save or a delete. A new or removed service does not show until the screen is reopened. After every save or delete finishes, the list should reload reliably so admins see the current data.

Right now ManageUnlockServicesScreen keys its LaunchedEffect on isSaving.value and re-reads FirebaseManager.getUnlockServices() only when the flag is false. That works only if Compose observes the flag going true and then false again. When a save or delete sets and clears the flag within one frame, the effect's key looks unchanged, so no restart happens and the list stays stale. The compatibilities screen had the same pattern, and the shared fix lives in a new SavingState helper.

I'll replace the boolean with a SavingState. It is still a MutableState<Boolean>, so code that assigns isSaving.value or destructures it probably keeps working, but that needs a check. Clearing the flag bumps finishedSaves. I key the effect on finishedSaves.intValue and drop the `!isSaving.value` guard, because a change in the counter always means a save has ended. I prefer this over adding a delay or a separate reload counter in each screen. The effect still runs once on first composition. A test should set the flag true and then false within the same frame and confirm the list reloads.